Tasks that use any of the six audio call-state triggers (on call, telephony call or VoIP call, and the "not on" version of each) don't get a working trigger. Those trigger types should be created and run like the other device triggers, and the audio trigger's debug logging should keep working.

Today `AudioStateTrigger` works out `shouldExecute` from three flags and logs all of them through `logDebug(Trigger, ...)`. Nothing in the factory builds it, so the audio `TriggerState` values never get a trigger. I'll add a branch in `TriggerFactory` that maps the state back to its `AudioStateTriggerType` with `first`. It creates one `AudioStateMonitor` lazily, stores it in a nullable `_audioStateTriggerDataSource` slot on `ServiceLocator`, and shares it across all six types, the same way the other `_xxxTriggerDataSource` fields work. To build the monitor, `ServiceLocator` needs to expose the executor (it's private now), a `deviceSdk`, and an `audioManager` taken from the application.

For the log call I'll switch to `android.util.Log.d` with the literal tag "Trigger" and keep the message text as it is. The `logDebug` helper and the `Trigger` tag probably don't resolve from this package, and that needs a check. A test should assert that each of the six states produces an `AudioStateTrigger` with the matching type, and that they all share one monitor instance. `first` throws if any audio state has no mapping, so that needs covering too.